The vocabulary repository has no public way to load the next batch of entries. The class says it navigates the batch prepared on a background thread, but a caller cannot trigger that load, so the list stays empty and previous, next and current all return null. Its signatures also use short, unclear type names where the standard Kotlin coroutine and collection types are meant. I want a suspending call that loads a fresh batch off the main thread and returns it, with signatures a test can drive through the usual coroutine APIs.

Right now VocabRepository takes a VocabDatabase, checks it is not null, starts with an empty item list, and sets batchSize to 2. It exposes emitItem, which writes one entry through UpdateVocabEntry on a background dispatcher, and previous, next and current, which return null when the list is empty or the index is out of range. Its imports and types use short names such as d, k, j0, i.a_4 and AppUtils.withContext. I can read them as Continuation, Unit, the IO dispatcher, an empty list and withContext from how they are used, but the names themselves are unclear. PrepareNextBatch is a suspend lambda that resets index to 0 and queries up to 15 rows from a random starting id. Nothing in this class ever runs it.

The missing piece is an entry point. I will add a public method that passes a new PrepareNextBatch(this, null) to BuildersKt.withContext on Dispatchers.getIO() and returns the result directly. That result is either the loaded list or the suspension marker, which is normal for a suspending function written in Java. I also considered reusing emitItem's pattern of swapping any non-suspended result for Unit. That would be wrong here, because the caller needs the list itself. I still need to check whether PrepareNextBatch assigns items itself or whether the caller is meant to store the returned list, since the rest of its body needs a look.

While I am in this file, I will switch to the standard names: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList(), Continuation in every override, Dispatchers.getIO(), IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The behaviour of emitItem stays the same: it returns the suspension marker when the call suspends and Unit otherwise. The two lambda classes have to move to the same types, SuspendLambda, Function2 and CoroutineScope, or their create and invoke signatures will no longer match what withContext expects. ItemNavigator also has to declare Continuation in previous, next, current and emitItem, and that needs checking.

For edge cases, PrepareNextBatch can return fewer than 15 rows near the top of the id range, or an empty list. In that case the navigation methods keep returning null, because they guard on size. The index is reset to 0 before the load, so current should point at the first entry of a non-empty batch, provided the list is actually stored on the repository.

A test should build an in-memory VocabDatabase, insert rows, call the new method through runBlocking, and assert that the returned list is non-empty and has at most 15 entries. It should then check that emitItem persists a toggled flag, and that previous at index 0 returns null without moving the index.